Chat dynamic-image messages, like the other bean classes, map their JSON keys through an annotation named c.a.a.h.b_2, whose meaning is unclear to anyone reading the code. The mappings should use fastjson's own field-naming annotation directly, so it is clear which library binds these fields and with which keys.

Right now ChatDynamicImgBean binds its detail field to the "message_detail" key. Its nested DynamicImgDetail binds mWidth, mHeight and mImgUrl to "width", "height" and "origin_img". All of these go through c.a.a.h.b_2(name = ...), which is written fully qualified and has no import. That name says nothing about which serializer honours it. It is probably meant to act as fastjson's field annotation, but the code does not say so. I am switching to com.alibaba.fastjson.annotation.JSONField and keeping the fully-qualified form here, to match how this file already writes it. Beans that import b_2 switch their import instead.

The key strings must stay exactly the same, or parsing silently leaves fields at their defaults. detail keeps its non-null initializer, and @Keep stays on the nested class. The sibling image, video, share, resource and member beans need the same swap. Any remaining uses of b_2 still need a look. A test should parse a payload whose message_detail carries width, height and origin_img, check that all three fields fill, and check that detail stays non-null when the key is missing.